DeviceRegistrationApi declares registerDevice as returning g_2<Response<Void>>, using a type imported from g.a whose meaning is unclear. The other API interfaces are moving to RxJava's Single. This one should match, so callers can compose it the same way and readers can tell what it returns.

Today registerDevice is a Retrofit @POST that takes the full target URL through @Url and the DeviceRegistrationRequest as @Body. It returns g_2<Response<Void>>, where g_2 comes from g.a and its meaning is unclear. The neighbouring interfaces are all being moved onto io.reactivex.Single, among them ForgotPasswordApi, ForgotUsernameApi, ValidateUserNameApi, ValidatePasswordApi, ChangePasswordApi, and RegistrationApi, which currently uses ReactiveSource. The new TermsOfUseGateway already calls subscribeOn and observeOn on a Single. I could keep g_2 and wrap it at each call site, but that leaves two idioms side by side. It is simpler to change the import and return type to Single and keep Response<Void>, so the body is still not read.

The retrofit2 annotations here are already readable, so nothing else in this file needs to change. Each caller of registerDevice probably subscribes to the result and still needs a look, because those calls should keep compiling once the return type is Single. Retrofit also needs the RxJava2 call adapter registered so it can produce Single. A test should pin down that registerDevice POSTs the request body to exactly the URL it is given, and that the Single emits the Response with a null body on success.